The location callback in HomeFragment names its coordinates `wei` and `jin` (pinyin for latitude and longitude) and its geocoder `gc`. The names are hard to read, and the call `presenter.loadHomeArticlesAt(jin, wei)` is easy to misread as having its arguments swapped. Rename these locals to descriptive English names so the coordinate order is obvious at each use: geocoding, storing, and reloading articles. Behaviour must stay exactly the same.

When a location fix arrives, the code reads latitude into `wei` and longitude into `jin`. It removes location updates, then geocodes through `gc.getFromLocation(wei, jin, 1)` and returns early if no address comes back. Otherwise it builds the place string and stores `wei` under "location_latitude" and `jin` under "location_longitude". If the place string differs from the cached "locationInfo", it reloads articles with `loadHomeArticlesAt(jin, wei)`, which passes longitude first. The logic is fine. The trouble is the opaque names, which force a reader to keep a mental mapping. That is risky exactly where the argument order flips between the geocoder call and the presenter call.

The plan is a pure rename: `wei` becomes `latitude`, `jin` becomes `longitude`, and `gc` becomes `geocoder`. Each use keeps its current position, so the geocoder still gets latitude then longitude, and the presenter still gets longitude then latitude. That now reads correctly next to the existing comment. I am not reordering the presenter's parameters. That would change its signature and touch other code, and the comment already documents the order. The new names are locals inside this method, so no other code changes. They should not shadow any fields, but that is worth a quick check. A test, if any, should confirm that the stored keys and the presenter arguments carry the same values in the same order as before.